The Second panel, a bouncing-circle demo with a start button, cannot be launched on its own because nothing puts it in a window. It should be runnable directly and show up in a closable window of reasonable size, so it can be tried and tested.

Second is a JPanel that implements ActionListener and drives a Timer. On each tick it adds velY to y and calls repaint. Nothing in the class gives it an entry point, so running the demo needs some outside host. The smallest fix is a static main that builds a JFrame, adds a new Second, sets its size to 600 by 400, makes it exit on close and shows it. Making Second itself extend JFrame would tangle the drawing with the window, and a separate launcher class adds a file for no real gain. Setting EXIT_ON_CLOSE matters, because otherwise the default HIDE_ON_CLOSE only hides the window and the JVM keeps running after it closes.

A test should call main, find the shown Second, and click its button. It should check that the label reads "Button pushed" and that the timer is running. Then it should stop the timer and call actionPerformed directly to confirm that x and y move by velX and velY. It should also check that a circle near the right edge, for example at x 561 with velX 2, reverses to velX of -2 and ends at 559. To reach b, l, t, x, y and the velocities, the test probably needs them visible at package level, and that still needs a look.